The NFT market page only offers sorting by time, and even that is incomplete. Tapping the time control flips the icon and reloads the list, but the sort type sent with the reload never changes from its default, so the order stays the same. There is also no way to sort by price. The page should offer time and price sorting, each with two directions. Only the active sort's icon should be visible, and tapping the active control again should reverse its direction. Users need this to browse the market by newest or by price.

Right now `bindView` gives `llTimeSort` an inline lambda. It toggles `timeSortIcon.isSelected` and calls `refreshListPages()`, but it never touches `sortType`, so every reload uses `DEFAULT_TAB_INDEX + 1`. The fragment has no price control wired up. Click handling for this screen already lives in `ViewClickDispatcher` (the `TOP_FILTER_NFT_MARKET_FRAGMENT` branch) and in `DispatchingClickListener` (the price branch, kind 5). Those handlers write `sortType` as 1 or 2 for time and 3 or 4 for price. They keep the other icon invisible and track the last-clicked view. So the fix is to route both controls through those handlers rather than growing the lambda.

I could keep an inline lambda and copy the toggle logic into it, since that is how the code reads today. But then the same rules would live in two places and drift apart. Reusing the dispatchers means the fragment has to expose what they read. The handlers go through `mViewDataBinding`, so I rename the backing field to that and make it public. I keep `binding` as a private getter so the rest of the fragment still compiles. I also widen `sortType` to `internal` and add an `internal` `mCurrentSortView`. `refreshListPages()` is called from the handlers too, so I need to check that it isn't private. The layout and the generated binding need `llPriceSort` and `ivPriceSort`.

There are some edge cases. `mCurrentSortView` starts null, so the first tap on either control never toggles. It only derives `sortType` from the icon's current state. A second tap on the same control flips it. Switching controls keeps the other icon's selection and hides it. A test should check several things: a fresh time tap gives sortType 1, and a second time tap gives 2. Switching to price after that gives 3 or 4 depending on the price icon's state, without toggling it. After each tap, exactly one sort icon is visible.